When device info is requested before the context is ready and no cached simple info exists yet, the returned string starts with the literal text "null". Also, extra in-memory key/value pairs can be written from several threads without coordination. Callers need a clean string and consistent extra values.

When `context` is null, the early-return path in the device-info getter concatenates `mSimpleDeviceInfo` with `getRuntimeDeviceinfos()` and "&". That branch runs when `isForceRefresh` is set or `mSimpleDeviceInfo` is empty. If it runs because the field is still null, Java string concatenation turns it into "null", so callers get a malformed query-style string. I only need to substitute an empty string for null at that spot. I'll leave the guarding condition alone so the forced-refresh behaviour stays the same. A test should call the getter with a null context on a fresh instance and assert the result does not start with "null".

`setExtraDeviceinfosMemKV` writes into `extraKV`, which is probably a plain map, from whatever thread calls it. Making the method `synchronized` serializes writers on the instance. That only helps if the code that reads or iterates `extraKV` locks on the same monitor. I still need to check those readers, probably in the runtime-info builder, and synchronize them as well. Switching to a concurrent map is an alternative, but it would change null-key handling.